The news list screen calls fragment, RecyclerView, layout manager, adapter and Crashlytics methods through short names such as p0(), E(), i0(), k(), J(), Y(), Y1(), l() and c(). Nobody can tell from reading it what these calls do, and the code is hard to review or keep working with the standard library APIs. Sibling screens (news, videos, matches, prediction history) have the same problem. The news list should call the real, named framework methods so that its behaviour is clear, while loading, paging, ads and refresh work as they do now.

The news list fragment builds its adapter in displayItems, loads native ads in loadNativeAds, sets up a paging scroll listener in onCreateView, and reloads the feed from a URL built from the "nURL" preference plus the category. Every framework call in it goes through a short name whose meaning is unclear. The guard checks are p0(), the argument bundle is read through E(), the ad unit string comes from i0(R.string.admob_native_ad_id), the scroll listener is attached with recyclerView.k(...), the layout manager is queried with J(), Y() and Y1(), appended rows are announced with newsAdapter.l(...), and the Crashlytics breadcrumb goes through c(...). The surrounding comments already explain what some of these are meant to do. The calls themselves don't.

The fix is to use the named Android APIs that these calls clearly match from context. p0() guards fragment work before touching views and after async results, so it is isAdded(). E() returns the Bundle holding "news_category", so it is getArguments(). i0 takes a string resource id, so it is getString. k takes an OnScrollListener, so it is addOnScrollListener. On the LinearLayoutManager, J, Y and Y1 feed visibleItemCount, totalItemCount and firstVisibleItem, so they are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). l(lastSize, size) after addAll is notifyItemRangeInserted, and c on FirebaseCrashlytics is log. I'm keeping the arguments exactly as they are. This pass is about naming, and changing behaviour here would mix two kinds of work in one review.

I could wrap these in helper methods on BaseFragment with readable names. That would add another layer of indirection over APIs that already have well-known names, and other screens would still disagree with each other. Calling the standard methods directly is simpler and matches what the other fragments move to at the same time. The news fragment, videos fragment, prediction history fragment and matches fragment switch to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyItemRangeInserted in the same way. Matches also moves its lifecycle overrides to onCreateView, onPause, onResume and onActivityResult. Comments that name the old calls need updating too. The one in onPostExecute mentions p0(), and the note after the reload check mentions E(). I'll reword them so they describe isAdded() and getArguments().

There are edge cases to keep intact. The reload path still checks getArguments() != null before building newsUrl. If it is null or there is no network, the no-internet layout is shown. onPostExecute still drops results unless activity is non-null, the fragment is added and progressBar exists. The ad listener still hands ads to the adapter only when isAdded(), the loader has finished and newsAdapter is non-null. The ad-loading condition keeps its current && / || grouping. That grouping and the second argument passed to notifyItemRangeInserted still need a separate look. I don't want to change them silently in a rename.

Other files have to change with this. Any remaining callers of the short names across the project should be found and converted, along with overrides of the short SwipeRefreshLayout and scroll callbacks. Matches also calls adapter.updateMatch instead of updateMatchAt, so that adapter method probably needs to match. A search for the old short names should come back empty afterwards.

A test should pin down that behaviour is unchanged. Opening a category reads "news_category" from the arguments. Scrolling down past the end with hasMoreNews set logs the page breadcrumb once and clears the flag. An appended page shows up below the existing rows. A refresh clears items and builds a fresh adapter. A fragment that is detached while a load is in flight ignores the result. Beyond that, the main check is that the project compiles against the real RecyclerView, Fragment and Crashlytics APIs.